The world-access checks on the game screen are named backwards. `canEnter` returns true when a group is locked, so call sites like `!canEnter(...)` read the opposite of what they mean. `isComplete` and `canEnterBonus` have the same problem. The names should match what the methods return so that menus, progression and tests read correctly.

Today `GameScreen.canEnter(group)` returns false for group 0 or while paused. Otherwise it returns true when unlock-all is set, or while the previous group has fewer than 8 counted levels. In practice it answers "is this group locked". `canEnterBonus` just wraps `canEnter(3)`. `isComplete` returns true when the bonus group is locked. Callers read against their own meaning. For example, `GameState` stores `closed = canEnter(world + 1)`, and `MenuScreen` builds a scene when `!canEnter(...)`.

I am renaming the methods rather than inverting their logic. A rename leaves every caller's behaviour untouched, and no condition needs to be flipped. The new names are `isLocked`, `isBonusLocked` and `isPartyLocked`. Every caller must follow the rename: the group-countdown loops and their comments in `GameScreen`, `GameState`'s world-opened check, and `MenuScreen`'s `canSelect` javadoc and menu branches. In this test, raising eight slots should still leave group 1 locked until the goal completes, and then group 1 should report unlocked. `MenusTest` pins the same lock boundary through the new name.